Card numbers entered with spaces between the digit groups, such as "1000 1111 0000 2222 333", are rejected with the "number is not full" toast even when the digits form a valid card. The length check should count digits only, so a 19-digit card starting with "1" or a 16-digit card starting with "9" is accepted whether or not it contains spaces.

Today the submit handler checks the raw `oilNum` text: it must be 19 characters starting with "1" or 16 starting with "9". Only after that does it build `oilNum2` by stripping spaces and pass it to `saveOilNum`. The space-free value is already what the code saves, but the check runs on the text as typed. A grouped 19-digit number is 23 characters long and fails. The fix is to compute `oilNum2` first and run both the length and prefix checks on it. I could also reject non-digit characters, but stripping spaces matches what is already saved and keeps the change small. An 18-digit entry must still fail, with or without spaces.

I also want the autocomplete `ArrayAdapter` to get its own copy of `mOilNumList` instead of the list itself. That way, changes made through the adapter, such as filtering or adding items, and changes to `mOilNumList` probably no longer affect each other. I still need to check how `saveOilNum` updates the history.

The test should keep the 18-digit rejection and its toast. It should then enter the 19-digit number in groups and confirm that an order is created.